In MultiTvChannelStyleHolder, the local and parameter names are misleading. A MultiTvChannelBean is called mediaBean even though it is a TV channel entry. The first news item of a channel is called newsItemBean1, and the index passed to setSelectedIndex is called i. Readers have to work out what each variable holds, and the file's naming clashes with the clearer style being adopted across the other list holders. The names should say what each value is. Behaviour must stay exactly the same.

In this holder, the inner adapter's convert takes a MultiTvChannelBean named mediaBean and reads its channel info title for tv_channel_name. The outer method fetches the bean at a given position from multiTvChannelBeanList, again as mediaBean. It returns early if the list, the bean or its news item list is null. It then takes element 0 as newsItemBean1, returns if that item or its article bean is null, and sets selectedPosition. Nothing is wrong functionally. The problem is only that "mediaBean" suggests a media object rather than a channel, and the trailing "1" in newsItemBean1 carries no meaning.

I plan to rename these to channel and firstItem, and rename setSelectedIndex's parameter from i to index. This is a pure local rename, so the other options the code seems to invite, such as adding an empty-list check before get(0) or extracting a helper, stay out of scope. This pass is about readability across many holders, including the hot list, the comment list, the no-pic, top-news and leader holders. Mixing behaviour changes into a naming sweep would make review harder. The existing early-return order and the comment that the remembered channel changes only after a playable article is found must stay exactly as they are.

Because only locals and a parameter change, no callers or other files depend on these names. The public signatures of convert and setSelectedIndex keep their types. The code should compile unchanged for callers, and the existing behaviour around selectedPosition and the bind-time position capture should remain as it is.